The evidence track screen has fallen out of step with the shared networking helpers and base activity it builds on, so it no longer fits the project as it stands. The screen should again build and behave as before: load the track for a tag, read mapType and each point's latitude and longitude, convert coordinates through the server in China when mapType is 1, and set up the Baidu map when the activity starts. This matters because the rest of the evidence screens are being moved to the same helper names, and this one must not be left behind.

Today the activity makes two network calls, getTrack and the batch convert, and applies ApiClient.schedulers() to each. It reads numeric JSON fields through ApiObserver.getDouble: mapType, which it casts to int, the latitude and longitude of each point, and the y and x values in the conversion result. It does its map setup, getting baiduMap from mMapView, setting the normal map type and creating the GeoCoder, inside an overridden initData(Bundle). The neighbouring evidence activities are moving to compose(ApiClient.applySchedulers()), to ApiObserver.getNumber, and to an initView(Bundle) lifecycle hook. So this screen is probably calling names the shared classes no longer offer in that form.

The fix is to adopt the same names rather than keep local shims. I'll switch both calls to ApiClient.applySchedulers(), read every numeric field with ApiObserver.getNumber, and rename the override to initView. I considered adding a getDouble wrapper, but that would leave this screen unlike its siblings. Another file moves its calls to ApiClient.mainThread() rather than applySchedulers. Here the work after each call is light: building the LatLng list, filling the address list and, in China with mapType 1, starting the batch convert. So applySchedulers follows the pattern the other evidence screens use.

The lifecycle rename needs the most care. If BaseActivity no longer calls initData, a leftover override might still compile without @Override yet never run, and baiduMap and geoCoder would stay null. Every later use of the map would then fail. I still need to check that initView runs before anything that can call requestTrack. For getNumber I need to confirm three things. It must return a type that still casts to int for mapType and assigns to double for the coordinates. It must give 0 for a missing key as before, so that a missing mapType still takes the path that uses points as given. And it must handle numbers that arrive as strings in the same way as before. The China check with mapType == 1, the y-as-latitude and x-as-longitude mapping, and the positional pairing with addressList all stay the same.

A test should check several cases. The map must be set up through initView when the screen starts. A response with mapType 1 while in China must go through the server batch convert, and the returned x and y must turn into LatLng with latitude taken from y. Outside China, or with another mapType, points must be taken locally, and mapType 1 points there must go through the GPS converter. The test should also cover a response that lacks mapType.